The map activity's options menu code is hard to read and maintain: it extends and overrides ActionBarSherlock types and methods with unclear one-letter names. It should use the library's readable public API, and the start test must still confirm that the search, layers and help menu items appear.

BgsMapActivity extends com.actionbarsherlock.a.g and overrides methods named a, calls e().a(...) to inflate R.menu.options, and reads item.c() in the click handler. It is unclear what these names mean. I am moving the activity to SherlockFragmentActivity and overriding onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) from com.actionbarsherlock.view. Inflation goes through getSupportMenuInflater(), and the switch uses getItemId(). The menu cases and the super calls stay the same. Other files change too and still need a check.

StartTest currently calls activity.onCreateOptionsMenu with an android.view.Menu (a RoboMenu). Once the override takes the Sherlock Menu type, that call probably no longer reaches our inflation code. So the test goes through onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu), which the Sherlock base should route to our override. The test keeps asserting that the call returns true and that menu_search, menu_layers and menu_help can be found.